Several screens, including the new sliding-menu screens and the wrong-question list, call CommonHelper under names it does not provide. They expect toast, progress, network-check, login-check and exit-prompt helpers under names like showToast, showProgress, isNetworkConnected, isLoggedIn and showExitDialog. They also expect a reusable two-button dialog that uses the app's own layout and can hold an extra view. The user menu data also lacks the "menu_dan" entry that the menu should offer. Without these, those screens do not build or miss a menu item. The existing helper names must keep working.

CommonHelper already does the real work under its own names: showToastText, showLoadingDialog, showProgressDialog(activity, title, message), checkNetwork, checkLogin and showLogoutDialog. Callers in the newer screens use different names for these same operations. I could rename every call site, but the names the callers use are plain, and both spellings may stay in use across the project. So I am adding thin aliases that only delegate: showToast and showToastMessage go to showToastText, the two showProgress overloads go to the loading and progress dialogs, isNetworkConnected and isNetworkAvailable go to checkNetwork, and isLoggedIn goes to checkLogin. The aliases carry no logic of their own, so behaviour cannot drift between the two names.

The exit prompt needs care. showExitDialog delegates to showLogoutDialog, and showConfirmDialog delegates to showExitDialog. The comment on it should describe what showLogoutDialog actually does when OK is pressed. I still need to read that method before I write the comment, rather than assume whether it logs out, finishes every screen, or both.

For the menu, getUserMenuData builds a list of maps with "id", "image" and "name", then caches it with saveCachedObject. I am appending one more map for R.string.menu_dan with the bg_rc_traffic drawable and the matching string as its name. The existing entries use raw integer resource ids, and it is unclear why. The file now imports the zhichengyingyu R as R, so the new entry has to qualify com.fenvatec.ksbao.R explicitly to reach the shared resources. The building code probably runs only when nothing is cached yet. A list that was cached before this entry existed may therefore keep being served without it, and it is worth checking how saveCachedObject and its false flag persist the list.

The operate dialog is a plain Dialog with FEATURE_NO_TITLE and an inflated dialog_operate layout, not an AlertDialog.Builder. That way the title, message, optional content area and the two buttons follow the app's own styling. The method builds the dialog and returns it without showing it, so callers can adjust it before calling show(). Each button dismisses first and then runs its listener, and a null listener is allowed, so a "cancel" button needs no code. The content container only becomes visible when a contentView is given, so the layout must start it hidden. A contentView that already has a parent would make addView throw, so callers must pass a fresh view. The cancelable and cancel-on-touch-outside flags are applied as given.

Other work follows from this. The dialog_operate layout with the ids dialog_operate_title, dialog_operate_message, dialog_operate_content, dialog_operate_positive and dialog_operate_negative must exist in the zhichengyingyu resources. The menu_dan string and the bg_rc_traffic drawable must exist in the shared resources.

A test should check several things. The returned dialog is not yet showing. A positive or negative click dismisses it and then invokes the listener exactly once. A null listener only dismisses. The content container becomes visible and holds the given view when one is passed. The cancelable flags take effect. Each alias gives the same result as its target, for example when connectivity is switched off. The user menu list contains an entry whose id is R.string.menu_dan.